The link-related methods on Style carry names that hide what they do. acceptsFlag, resolveTail and isDefault actually answer whether a style has a link, find the enclosing link format, and tell whether it is the current link. They should be renamed across the style hierarchy and its callers so the link-hover and click handling reads clearly.

Today the abstract Style declares acceptsFlag(boolean), resolveTail(FormatProvider) and isDefault(). In LinkTextFormat they mean the following. acceptsFlag is true when a link exists and either the argument is true or the link is not the current one. resolveTail returns this, so an outer link shadows inner ones. isDefault compares link to currentLink, ignoring case. SimpleFormat returns false/null, WrapperFormat delegates, and StandardStyle returns false except in resolveTail, which looks up pr.getStyle(code). Even the parameter name varies between bInherit, notRequired and isDefault, and that last one clashes with the method name. I will rename them to hasLink(includeCurrent), findLink and isCurrentLink.

This is a pure rename, so no behaviour changes. Every override has to move in step with the abstract declarations. That covers StandardStyle, SimpleFormat, WrapperFormat and LinkTextFormat, plus the comments there that speak of a "tail" search. The call sites in Element's mouse handling and ContentView's paint highlight change too. I still need to check for other subclasses or callers. Existing tests should pass unchanged. A test worth pinning checks that hasLink(false) is false for the current link and hasLink(true) is true.